The app signs users into the chat service under their web username, not their account's uid. That breaks for accounts registered by mobile number, which have a uid. Chat identity should be the user's uid everywhere, and the account tests should assert that.

Today the login screen, the splash auto-login and registration all pass appPrefs.username to the chat login. AccountTest therefore expects EMChatManager's current user to be "admin" after a login. The username is not a stable chat identity. Accounts made through the mobile register flow get a uid from the server, so their chat user should be that uid. ApiCaller also sets username twice during login, once from user_name and then from the typed username. I'll drop the first assignment so username only holds what the user typed. The chat login call sites in LoginNewActivity, SplashActivity and RegisterActivity switch to appPrefs.userId.

In this test file, the admin login check should expect app.appPrefs.userId as the current chat user instead of the literal "admin". The mobile-registration test already checks that userId equals server.uidOf(mobile). It should also check that the chat manager's current user equals that uid. That pins down that registration logs into chat under the uid. StartTest and ChatTest need the same uid-based expectations.